The quiz screens set every answer highlight, text colour and glow colour with raw hex ARGB numbers: bright red for a wrong pick, bright green for the right one, black text, a white glow and a transparent clear. In the mandatory-signs quiz alone the same few literals appear dozens of times, and a reader has to decode each one to know which colour it is. Make these colours readable by name across the quiz activities, so the answer feedback is easy to check and change. What users see must stay exactly the same.

Right now trafficquizmandatory styles each answer with literal ints. Each question has a listener with a switch on checkedId. For every case it sets the picked option's background to 0xffff0000 or 0xff00ff00 and sets all three options' text to 0xff000000. Then it disables e1, e2 and e3. The glow helper clears its canvas with 0x00000000 under PorterDuff.Mode.CLEAR and paints the extracted alpha mask with 0xFFFFFFFF. Nothing is broken. The trouble is that the meaning sits only in the hex. The comments that say which option is the key ("Option B is the correct answer to question one. Its green must agree with the check in onClickSubmit") point to a colour you can only spot by reading 00ff00 inside a long number.

Android already names every one of these values. Color.RED is 0xFFFF0000, Color.GREEN is 0xFF00FF00, Color.BLACK is 0xFF000000, Color.WHITE is 0xFFFFFFFF and Color.TRANSPARENT is 0. So swapping each literal for its constant keeps the int passed to setBackgroundColor, setTextColor, setColor and drawColor the same, bit for bit. That is the key property: this is a readability change with no visual effect. I also need to check that android.graphics.Color is imported in each file I touch. If it is not, I add the import.

The code suggests two bigger options. One is to move the colours into a colors.xml resource and read them through ContextCompat.getColor, which would allow theming. The other is to fold the thirty near-identical case bodies into a helper that takes the picked view and a correct flag. Both are tempting, since the duplication is obvious. But both change structure, and the resource route adds lookups and a chance of mistyping a hex value in XML. I want a change that plainly preserves behaviour and can be checked line by line, so I keep the calls where they are and only rename the values. Collapsing the switch cases can be its own task later.

A few edge cases to note. In drawColor with Mode.CLEAR the colour argument is ignored anyway, so using TRANSPARENT there is purely descriptive. In question four the choice is set after the styling, and that ordering stays as it is. The key mapping must survive without any slip: green falls on the B cases for questions one, two, four and ten, on the A cases for three, seven and nine, and on the C cases for five, six and eight. Every other case is red. I have to be careful that no RED and GREEN get swapped while editing. I should also look at onClickSubmit. If it compares a background colour against a literal rather than only checking choiceN, that comparison has to use the same constant or it would read inconsistently.

The sibling activities follow the same pattern: trafficquiz, trafficquizdriving and trafficquizroadmarking. Their glow helpers use 0xFFFFFFFF or a bare 0 or 0x00000000, and their listeners use the uppercase hex forms. I update them the same way, plus any other quiz screens that copy this pattern, so the codebase uses one convention. Each of those files needs the same import check.

A test should pin down that behaviour is unchanged. For each question, clicking an option should leave that option's background at Color.GREEN on the key and Color.RED elsewhere. All three options should end with black text and be disabled. The glow helper's output should have white-tinted glow pixels over a fully transparent background. These assertions hold both before and after, which is exactly what proves the rename is safe.